The Workshop's Open Teamwork Client... command is always disabled, so users can never reach the teamwork client from there. It should work the way the modeler's Tools > Open Teamwork Client does, opening the teamwork server page. It should be enabled whenever the modeler is running.

Today OpenTeamworkClientHandler.canRun returns false unconditionally and execute does nothing. The class comment explains why: the teamwork client used to be outside this build. That is no longer the case. The modeler's main window, ProjectFrame, now provides openTeamworkClient, so the handler only has to delegate to it. I tie enablement to ProjectFrame.getInstance() being non-null, because before the main window exists there is nothing to call. I do not try to decide whether the model is a teamwork project: the server page handles connection and setup itself.

The JDeveloper controller gets the same treatment, with handleEvent returning false when there is no ProjectFrame. The Eclipse side goes through its own TeamworkManager and the Diagram menu. I also update the class comment.

A test should pin down two things. The command is disabled before the main window exists. Once it exists, running the command shows the teamwork server page.